In the cheque entry rows, the fields carry the wrong names. The short field after the bank is really the cheque number. The wide field, which the OK check reports to the user as "emitente", is really the issuer. In code it is called a note or observation, though. Because of this, cheque data ends up in items under misleading names, and anyone reading or extending the code has to remember the mismatch. I want each field, accessor and stored value to be named for what it actually holds. What the user sees and does stays the same.

Right now ChequeRowPanel builds, after the bank selector, an issuerField (8 columns, limit 100) and a noteField (20 columns, limit 1024, commented "Observação"). ChequeOkListener checks that noteField is not blank and shows "Preencha o emitente do cheque." The code's own comment admits that the note field is the one shown to the user as the issuer. The field called issuer is therefore really the cheque number. ChequeGridPanel keeps an "observation" string and fills it into the note slot of every new row. That value is really a default issuer. The comparator sorts on getType, which seems to be the row order kept with each item.

I don't want to swap the fields on screen or move the validation. Users already see this layout and behaviour, so I only fix the names. The short field becomes chequeNumberField, and the wide one becomes issuerField with its comment changed to "Emitente". The getters become getChequeNumberField and getIssuerField. The constructor parameters become chequeNumber and issuer, in that order. I keep the sizes, limits, struts and field order. New rows still pass null for the number, so they start blank as before, and they get the default issuer. Renaming the getters means every caller has to switch carefully, because getIssuerField now returns the other field.

Other code has to follow. ChequeGridPanel gets defaultIssuer in place of observation, and its action listeners move to the new getters. ChequeOkListener builds ChequeItem with the number and the issuer in the right positions. ChequeItem itself needs getChequeNumber, getIssuer and getOrder in place of the old accessors. Callers that pass the old note argument, and any code that saves these items, probably need a look. Tests should check several things. The number goes into the short field and the issuer into the wide one. A blank issuer is rejected and gets focus. The created item keeps both values in the right slots. New rows are prefilled with the default issuer. Linked cheques sort first, then by order.